Several presenters in the app, including the ATU NFC flow, subscribe, clear their subscription container and pick threads through calls such as `disposables.e()`, `disposables.b(...)` and `Schedulers.c`. From these names nobody can tell which thread pool is used or whether the container is cleared or disposed for good, so review and maintenance are guesswork. Calls like these should name what they do, such as clearing or adding to the container, the I/O pool, the computation pool and the main thread. The behaviour of the NFC state check, ATU activation and tap flows must not change.

In this presenter, `unsubscribe()` and `showSuccess()` call `disposables.e()`. `start()` builds the NFC state `Single` with `.m(Schedulers.c)`, passes it through the `SchedulerProvider` helper, and registers the observer with `disposables.b(observer)`. The activation `Single` in `showSuccess` and the tap `Observable` also run on `Schedulers.c`. The `Observable` then switches to `AndroidSchedulers.mainThread()`. None of these calls say what they mean. I read them as clear, add and the I/O scheduler, and I will write them that way: `clear()`, `add()`, `Schedulers.io()`.

The choice of `clear()` over `dispose()` matters most. `unsubscribe()` can be followed by a later `start()`, and `showSuccess` clears and then starts a new request. A disposed container would immediately dispose anything added later. So the container has to stay usable, which is what clearing gives. I am not touching the other opaque calls on the reactive chains here (`.m`, `.k`, and the `loglite` helper). Renaming those is a separate step, and this one should stay a pure naming change. The same renames are needed in the sibling presenters: TopUpToNFC, which also moves its trouble timer to `Schedulers.computation()` and its colour lookup to `ContextCompat.getColor`; the ABT ATU update consumer; and the SOF list presenter, which also uses `AndroidSchedulers.mainThread()` and `resultLauncher.launch`. Other call sites in the project probably use the same short forms and still need a look.

A test should pin down that `unsubscribe()` followed by `start()` still delivers the NFC state to the handler, and that the new subscription is not disposed right away. It should also check that `showSuccess` leaves `atuDone` true and reaches the view through the activation observer. With trampoline schedulers in the `SchedulerProvider`, these checks should give the same results as before the rename.